The mock device state and its command-timeout timestamps can drift apart. When mock values are merged while state keys are being removed, a key can end up in the mock state with no expiry scheduled, or a removed key can come back. The map and its timestamps need to change together, so every mock key always has a matching expiry. Separately, the relocation-status derivation dereferences a nullable config value directly and needs tidying.

Today `handleDeviceStateKeysChanged` builds a new `DeviceState` from a filtered `mockDeviceState`, swaps it in, and replaces `mockCommandsTime` with a pruned copy, all without any lock. The merge path calls `setCmdTimeoutTimestamps(newState)` outside any lock and only then does `putAll` inside `synchronized(mockDeviceState)`. Locking on the map is unreliable because the key-change handler swaps in a new instance rather than editing in place, so the two paths can hold different monitors. There is also a window between setting the timestamps and merging the keys. If the handler runs in that window, it can rebuild `mockCommandsTime` from a snapshot that misses the new timestamps, leaving merged keys with no expiry. I'll add one dedicated private lock object that never gets reassigned. Both the rebuild-and-swap and the timestamp-plus-merge steps will run under it. The existing `mockStateMutex` is a coroutine `Mutex`, and these are plain functions, so a plain monitor probably fits better. The re-read from the device manager stays outside the lock so observers aren't notified while it is held.

In the relocation flow, `relocation.field` is reached through `values?.`, but the compiler can't prove `relocation` is non-null there. I'll go through `relocation?.let` so `Ok` remains the fallback. A test should run merges and key removals concurrently and check two things: every key in the mock state has a timestamp entry, and removed keys are absent from both the state and the timestamps.